The binding for the now-playing options sheet throws away the TextView given to its constructor, so code cannot reach the "remove" label. Its two row fields also have generic numbered names that do not say which row is which. Callers need every view exposed under names that match the layout ids, so the sheet's rows and label are easy to wire up correctly.

Today `ThreeButtonBinding` keeps `rootView`, `button2` and `button3`. Its constructor also takes a `TextView text`, but never assigns it, so that view is lost as soon as the binding is built. The names `button2` and `button3` say nothing about the multi-select and remove-all rows, and the class comment only names them and warns about argument order. My fix is to give the fields names that follow the layout ids and to store the label in a field like the others. This matches what is happening in `CoverDetailBinding`, which is being renamed to follow its layout ids. Keeping generic names and only adding the missing field would leave the class out of step with the rest.

Both row parameters are `LinearLayoutCompat`, so a caller that swaps them still compiles. Whatever builds this binding, probably a bind or inflate method lower in the class, still needs a look to confirm it passes multi-select first and remove-all second. Every reference to `button2` or `button3` must move to the new names. A test should check that each field holds exactly the instance passed in, in the right position, including the TextView.